On the attention (followed) small-video page, tapping like sometimes refreshes the wrong row. The like button of the video being watched should update on its own, as it does on the recommend page, even when the server rejects the request.

After the like request returns, the code calls videoAdapter.requestLikeUpdate() to arm a one-shot "update only the like button" bind. Then it calls notifyItemChanged(position, 1) on the tapped position, and this runs on the server-reject path too. The problem is ordering. A notifyItemChanged makes the RecyclerView lay out the next row before the tapped one, so that row takes the armed one-shot update. The shown row then gets a normal bind, or none that touches its like state. So the flag goes to the wrong holder.

The recommend page probably handles this with a full notifyDataSetChanged. I'll do the same here, so the row on screen is the one whose next bind uses the flag. I'm not fixing the payload path, because the one-shot design doesn't fit what notifyItemChanged does to layout order. The cost is a full rebind, which a one-video-per-screen list should handle. A test should tap like on a row with a next row present, for both success and rejection, and check that only the shown row's like button changes.